The waiter's list of active orders draws each order as a bare card. It shows plain text lines and icon-only buttons, and it uses none of the status colours, status messages or product details of the proper waiter order card. The list should show that same order card, with the same actions: serve a line, move a line or the whole order to another table, cancel a line, ask for the bill and report the order paid. Waiters should see one consistent card, and the order card's look should be maintained in one place.

Today TabListContent builds its card inline inside the card lambda for each order. It writes the order name. For every line that is not "cancelled" it writes "quantity× name" and `OrderStatusKt.statusLabel(line.status)`. A "ready" line gets a serve button, and every line gets move and cancel buttons. Under the lines it writes a label from `tableStatusStyle`, keyed on payment, then pendingPayment, then status. It then adds a change-table button. If no payment exists, it adds either the bill button or, once a pending payment exists, the paid button. Every button goes through a private `button` helper, which renders an outlined button holding only an icon and a test tag such as "waiter-status-serve-<id>".

The project already has a richer card for this, `ConnectionUiKt.WaiterOrderCard`. It works out an overall status from the lines, styles the card by status and resolves products. So the problem is duplication: the list keeps its own cut-down copy of the card. The fix is to have the list call the shared card and pass it the list's existing behaviours as callbacks. That way the list's look follows the card.

I am not extending the inline card with colours and product lookups. Doing so would copy the card's status logic a second time, and the two copies would drift. The list owns only the state changes, and those map directly onto the card's parameters. Serve calls `onServe` with the line's id. The bill and paid callbacks call `onRequestBill` and `onPaid` with `order.id`. Order move sets `orderToMove`. Line move sets `lineToMove` to `Pair2(order, line)`. Line cancel sets `lineToCancel`. The card's line-typed callbacks arrive untyped, so the serve callback casts to `LiveRoundLine` to read the id. With the inline card gone, the `button` helper has no callers and goes too. The `set` helper stays. The item key "waiter-status-order-<id>" and `menuRow` stay as they are.

Other code has to change with this. The existing card takes a `TableOrder`, and the list holds `LiveRound` orders. The card must accept a `LiveRound` plus `productsById`, and it needs a colour-based status style for lines and orders. It also needs an ordering of lines by status rank, which probably means a new comparator case built on `ConnectionUiKt.statusRank`. I still need to check how the card treats cancelled lines, because the inline version hid them. I also need to check whether it offers serve only on ready lines, as the inline version did. The payment states need the same check: the inline card offers bill, then paid, then nothing once a payment exists.

Cancelled lines are one edge case. In the old card's logic, an order with only cancelled lines ended as "served" unless a payment was pending. That should be confirmed as acceptable here. Another is the state after payment is reported: the paid action must not come back. The order-level move and the bill action should still be reachable while lines are in any status.

A test should render the list with an order that holds a ready line, a preparing line and a cancelled line. It should check that serving the ready line calls `onServe` with that line's id. It should check that move puts the order and line pair into `lineToMove` and that cancel stores the line in `lineToCancel`. It should check that the table change stores the order, and that the bill and paid actions report the order id in the right payment states. The button test tags may differ from the old "waiter-status-…" tags, so existing UI tests that look for them probably need a look.